TutorialDialog's loadComplete fetches the capture sound from the asset manager whenever sound is on, but never plays it or keeps it. The same dead lookup exists in the battle setup for a button sound. These lookups should go, so the load code only does real work and stops confusing readers.

In loadComplete, when Setting.isSoundOn() is true, the dialog pulls "sound/capture2.ogg" from the assetManager into a local Sound. Nothing uses that local, and the method goes straight on to read the camera bounds. The sound is never played. Likewise, the battle setup in Game fetches "sound/button.mp3" into an unused local right after getting bgMusic. Each lookup only confirms that an already-loaded asset exists. The cost is small, but a reader could take it for a sound cue that is broken. I could make these sounds actually play. But nothing tells me a capture sound belongs at the moment the tutorial finishes loading, so I'll remove the lookups instead.

Without the lookup, TutorialDialog no longer needs its Sound and Setting imports. I still need to check whether anything else in the file uses them. The camera-bound setup and the bgMusic handling stay as they are. One side effect is that assetManager.get would throw if an asset had never been loaded, so removing it also drops that implicit check. This only matters if something relied on it. Any test should confirm that loading the tutorial and starting a battle behave the same with sound on and off.